SampleParameters holds no file path or IVF flag for any sample. getFilePath always returns null and isIVF always returns false. Code that asks for a sample's image or FE file, or whether a sample is single-cell, gets nothing useful back. Both values should be kept per sample index so callers see real data.

SampleParameters already keeps globalDisplayNames in an ArrayList indexed by sample. But getFilePath(int) is hard-wired to null and isIVF(int) to false, and their comments say none is held. Any caller that relies on these gets empty answers. I'll add two more parallel lists next to globalDisplayNames: filePaths of String and ivfFlags of Boolean. The getters will then read from those lists by the same index. This matches the existing per-index pattern, so I see no reason to introduce a per-sample object.

The edge case is a short list. isIVF should stay lenient and return false when the index is past the end of ivfFlags, so samples without a flag still read as non-IVF. getFilePath will use get(index) directly, so an index out of range now throws. Whatever fills these lists still needs a look, probably the same code that fills globalDisplayNames, so that the three lists stay aligned. Tests should check three things. A stored path comes back for its index. A stored true flag reports IVF. An index beyond the flags reports false.